MainActivity does not fit the real AndroidX stack the app now runs on. It reaches its own lifecycle through an unclear field and a project-local lifecycle type instead of the activity's standard lifecycle. It also gets the app context, the ads facade and analytics from service accessors other than the ones the application sets up at start. The activity should compile against the AppCompat base and the real lifecycle, and use the app-wide accessors the application initialises. The launcher and the op-sports deep links should still open MainActivity and run its start-up, resume, pause and stay logging.

MainActivity treats its lifecycle as a field named `d` and reads `state` from it. It imports a project-local `ComponentLifecycle` for `State.INITIALIZED`. It fetches the application context, the ads facade and analytics through `Services.context()`, `Services.adsFacade()` and `Services.analytics()`. Those calls appear in the remote-config branch that initialises `FacebookSdkCore`, in resume and pause where the ads facade's `resumed` and `visible` flags are toggled, in the `app_stay` logging, and in the locale-change handler. The back callback registers `FinishObserver` on `d` before calling `finish()`. `onFragmentVisibility` checks `d.state` before handling an event.

The base activity is becoming a plain `AppCompatActivity`, so the lifecycle the framework exposes is `lifecycle`, and its state is `currentState`. `d` and `state` are not part of that API. The application class already calls `AppServices.setAppContext(this)` in both `attachBaseContext` and `onCreate`, so `AppServices` is the accessor that holds the context this process actually set. Whether the `Services` equivalents for context, ads and analytics are wired the same way is unclear. The safest approach is to read all three from `AppServices`: `getAppContext()`, `getAdsFacade()` and `getFirebaseAnalytics()`.

I could rename every lifecycle reference to `Lifecycle`. It is less churn to import `androidx.lifecycle.Lifecycle` under the alias `ComponentLifecycle`. The `ComponentLifecycle.State.INITIALIZED` reference and anything else written against that name keep compiling unchanged, and only the receiver changes from `d.state` to `lifecycle.currentState`. I leave the other `Services` calls alone: `remoteConfig()`, `networkMonitor()` and `feedTracker()`. Moving them is out of scope, though I still need to check that they resolve to live instances on this stack.

There are some semantics to be careful about. In AndroidX, `isAtLeast(INITIALIZED)` is false only in `DESTROYED`. The visibility guard therefore drops events only after the activity is destroyed, which matches the existing comment about states below INITIALIZED. `addObserver` needs a real `LifecycleObserver`, so I need to check that `FinishObserver` implements one. Otherwise the back-callback path will not compile. For the locale handler, `LocaleUtils.getLocale` now returns a non-null `Locale` and falls back to the system locale when nothing is stored. The `prevLocale == null` branch becomes dead but harmless. The recreate-only-on-language-change behaviour is untouched.

The ads facade is now fetched from `AppServices` in resume, pause and the stay path. Each site must get the same instance, or `resumed`/`visible` could be set on one object while `preloader.pause()` and the slot actions run on another. That holds only if `getAdsFacade()` returns a singleton, which needs a look. The Facebook SDK initialisation still runs only when remote config mode is 0, under the lock on `FacebookSdkCore`'s class, and it now uses the context `AppServices` holds.

A test should pin down that the system still reaches this activity. It should check that the launcher intent resolves to `com.opera.app.sports.MainActivity`, and that op-sports `article` and `football/match` deep links resolve to it with `CATEGORY_BROWSABLE`. It should also check that an unrelated op-sports host such as `settings` does not resolve. That Robolectric check runs the manifest and the application start-up together. It is a reasonable smoke test that the activity compiles and is wired correctly. Further tests could drive the activity through resume and pause and assert the ads facade flags flip, if `getAdsFacade()` can be observed in a test.